The main screen test covers switching classes, but not the home tab's exam countdown card. After a refresh, the card for the current class should show its exam's days left. Once the user switches to a class with no exam, the card and its countdown should disappear. A regression here would go unnoticed today.

The test signs in, waits for the home tab to show the recent course "触电急救", and then picks class 102 from the list. It checks that the stub server records SelectedClassId 102, that the course name clears, and that the main screen stays open. It never looks at the exam countdown. I want to pin down two moments. First, pull to refresh through HomeSteps.pull on the home refresh layout, then wait until exam_count_down_days is shown and reads "12". Second, after switching to class 102, wait until that view is hidden and the "距离电工基础期中考试还有" label is no longer found.

I refresh explicitly because the exam data probably arrives only after the class is known, so waiting on the first load could race. I use await rather than asserting directly because the updates are asynchronous. The hide check uses isShown together with the text lookup, so a card left with stale text still fails. This probably relies on the stub server giving the first class an exam 12 days away and giving class 102 none, which I still need to confirm.